The subscriber login check no longer matches the API models it uses. The check response now reports its message, success flag and category list under different accessor names than the ones this callback calls. The shared UI error helper has been renamed as well. The callback has to keep working against the current response model and error helper. That way subscriber logins are still authorized by category, and failures still show the usual error handling.

Today the callback clears the untouchable window flag, then reads getMessage(), isActive() and getCategory() from CheckSubscriberLoginResponse. When the user is active and the category string contains a comma, it splits the category string on commas and checks whether this.category is in that list. If this.category is "1" and is not in the list, it shows "You are not authorized to login". On a failed response it passes the raw code and error body to UiUtils.handleErrorCode. The model now exposes getMessages(), getIsSuccess() and getResponse(), and the error helper is handleErrorResponse. The sibling LoginApiCallback is moving to the same naming, so the mapping is message to getMessages(), active to getIsSuccess(), and category to getResponse().

I am only renaming calls here. The comma-split membership logic and the branch order stay as they are. Keeping a compatibility shim in the model would hide the drift, so renaming is the cleaner choice. Here getMessages() is assigned straight to a String, while LoginResponse's getMessages() is a list read with get(0). I should confirm its return type on this model. getResponse() may also be null, and then category.contains would throw, same as before. A test should pin down the authorized and not-authorized category paths and the error path.